The telemetry API entry points in WDAPITelemetrie still use the old way of ending a call context and reporting native errors. Each one closes its context with close() in the finally block and forwards a WDJNIException through raiseException. Other API classes, such as the hardware, media and storage ones, are moving to a single way of releasing contexts and reporting errors. The telemetry functions should follow that same convention, so that context cleanup and error reporting behave alike across all API entry points. The visible behaviour of each telemetry function should not change.

Each public telemetry method opens a context (ctx), delegates to WDTelemetrie.getInstance(), and in its finally block calls ctx.close(). The methods that wrap native calls also catch WDJNIException and pass it to WDErreurManager.raiseException. Those methods are identifying the user, adding a measure, adding a passage, and getting or setting a parameter. In the neighbouring API classes the context is now ended with release(). WDErreurManager is being reworked at the same moment, and the sibling classes already use renamed entry points such as raiseInContext and raiseContextException. For a bare exception with no context argument, I'll route it through report(e). The context-free raiseException goes away.

The change is mechanical and keeps the structure of each method. The try/catch/finally stays as it is. The getParameter and setParameter methods still fall through to return null after the catch. This only works if report(e) does not throw, or if it throws unchecked. Otherwise null is the result the caller sees after an error, which matches how the code behaves now. The enable, disable and isEnabled methods have no catch, so for them only the finally block changes. I considered whether to pass ctx into the error call, as the media and storage classes do. Instead I keep the single-argument form the code already uses. That way telemetry error handling does not change meaning.

Other callers of close() and raiseException probably exist elsewhere and still need a look so that nothing is left pointing at removed names. A test should check that the context is released on both the normal path and the error path. It should also check that a WDJNIException from getParameter or setParameter still leads to the error being reported and null being returned.